The organization model methods take parameters whose names don't say what the backend receives. For example, submitAgencyInfo calls its inputs "extra" and "certificateType". Callers can easily pass the wrong value into a slot. The parameter names should describe the real request fields.

Today OrgLicenseModel.submitAgencyInfo takes orgId, extra and certificateType. It forwards orgId and extra as the first two arguments of uploadOrgFileForOcr, then empty strings in positions three to six, then certificateType seventh. The call is right, but "extra" is actually the business-licence file relation id, and "certificateType" is the manual service status. Every argument is a String, so the compiler won't catch a caller passing, say, a certificate type into the seventh slot. I'm renaming the parameters to fileRelationIdBusinessLicense and manualServiceStatus and keeping the argument order exactly the same. That way the wire behaviour doesn't change. I prefer this to wrapping the values in new types, which would touch far more code.

The AgencySubmitApi interface needs the same names. The sibling models (IdentityAuthenticationModel, OrgUpdateInfoModel, OrgRegisterModel) and their interfaces get the same treatment so everything stays consistent. The javadoc needs updating to match. Callers probably also need a look to confirm they pass values in the intended order. A test should pin down that uploadOrgFileForOcr receives orgId, then the licence id, then four empty strings, then the status.